The gift-related interface (IGift) now declares its members as getter methods such as getPresentNo() and getName(), not as Kotlin properties. PackageGift and the other gift data classes must still implement it, keep their Gson field mapping, and give the same values.

Right now PackageGift implements IGift by marking presentNo, createdAt, name, animationJson, iconUrl and price as `override val`. That only works while IGift declares them as properties. Once IGift declares getPresentNo(), getName() and the rest as plain methods, probably from Java, each Kotlin property's default JVM getter has the same signature as the interface method. So I can't simply drop `override`. I rename the generated getters with @get:JvmName (presentNo, name, and so on). Then I add explicit `override fun getX()` methods that return the backing property. Kotlin callers keep using `.presentNo`. Java callers get getPresentNo().

Gson reads fields, not getters, so the @SerializedName keys (presentName, presentPath, presentSmallPath, presentPrice) should still map the same way. Data-class equals and copy are unchanged, because the constructor parameters stay the same. Gift and GiftReceived need the same treatment. A test should deserialize a sample JSON and check that getName(), getIconUrl() and getPrice() return the mapped values. It should also check that item identity still follows presentNo, not pId.